Resending a failed MMS still goes through the app's own PDU wrapper types. The action is cast to a response holder and its "To" addresses are read as recipient-address objects. The rest of the MMS code is moving onto the shared MMS library's PDU classes, so this resend path no longer matches what the action returns or what the other callers use. The resend should read the recipients straight from the library's multimedia PDU, so that resending keeps working and sends to the same addresses as before.

Today the resend method in MessageSender runs an action through CoroutineScopes.runSafely and casts the result to ResponseHolder, held as an SmsResponse. It then calls getAddresses(151) on the inner response to get the "To" header as RecipientAddress values and turns each into a string with getAddress(). If runSafely throws, the error is logged as "resend_mms" and the method returns. A null response also returns early. A non-null address array becomes a list, which is then filtered down to non-blank entries.

Other parts of the project now import MultimediaMessagePdu and PduPersister from com.google.android.mms.pdu_alt, and MmsSender builds its PDU through the library's Transaction. So the action used here probably returns a library MultimediaMessagePdu now, and the cast to ResponseHolder would fail. I plan to cast to MultimediaMessagePdu, take the recipients from getTo(), which covers the same header 151, and read each EncodedStringValue with getString(). I could wrap the library PDU in the old holder types instead, but that keeps a parallel PDU model alive for a single caller, so I'm dropping those imports. I'll leave a short comment tying getTo() to header 151.

The null checks stay. getTo() can return null when the PDU has no "To" header, and that case has to fall through just as it does now. A blank string from getString() should still be removed by the existing non-blank filter. I still need to check that ActionLambda kind 1 really produces a library MultimediaMessagePdu. A test should load a stored PDU with several "To" addresses and confirm that resend passes exactly those strings, skips blank ones, and returns quietly when the PDU is null.